The serialization model classes, starting with ResidentMe200ResponseKnown, call helpers under opaque names: rs3.f for field equality, db6.a to turn a Java class into a Kotlin class reference, and the serializer's d() for its descriptor. Nobody can tell what these do without chasing them, and it makes reviewing or debugging equals and serializer setup slow and error-prone. I want these models to call the standard Kotlin runtime and kotlinx.serialization APIs by their real names, with equality and serialization behaving exactly as they do now.

Right now ResidentMe200ResponseKnown.equals compares resident and door through rs3.f. childSerializers wraps ResidentSerializer and DoorSerializer in x31 with class references from db6.a. The synthetic constructor, when the seen mask n fails (n & 3) != 3, passes Serializer.INSTANCE.d() to throwMissingFieldException. From how they are used, rs3.f is probably null-safe equality, db6.a is probably a KClass lookup, and d() is probably the descriptor accessor. That is what Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and getDescriptor() are. So I swap each call for the named one and import kotlin.jvm.internal.Intrinsics and Reflection.

I am not renaming x31. Its role is less certain; it may be a contextual serializer taking a KClass, a fallback serializer and type-argument serializers. Guessing at it risks a change in behaviour, so it waits for its own look. The same goes for other odd names in sibling classes, such as dc7.a and l80.a. The constructor keeps its mask of 3 and its throw null after the throw. The equals branching stays as it is. Only the called names change.

The same substitution belongs in the sibling models: KnockGetGiftReaction200ResponseReactionStickerKnown, NeighborAcceptResponse, GiftReactionCloneKnown and DeviceSendTestPushRequest. In the last two, the f74 array and lkb.a(la4.PUBLICATION, …) probably also map to Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and every read of $childSerializers must follow that type. Tests should pin three things:
- equals is true for equal resident and door and false when either differs, including null fields;
- decoding with a field missing still throws MissingFieldException naming the descriptor;
- a round trip through the child serializers is unchanged.